The AppConfig field that holds the service class which activities bind to is called `receiverClass`, but it is not a broadcast receiver. The name misleads anyone reading the wake-lock setup or the binding code. It should be renamed so that its role as the bound service is clear.

Today AppConfig exposes `receiverClass`, and MusicApplication sets it to MusicService.class. PlayerServiceHelper builds its bind Intent from that field. MusicService uses the name of the class the field holds as the wake-lock tag in onCreate. Nothing in these uses treats it as a receiver: it is the class handed to bindService. The name probably dates from an earlier design. I could reuse `serviceClass`, since it currently points at the same class, but that would tie two separate roles together, so I keep both fields. I rename the field to `boundServiceClass`.

The rename has to reach every reference at once: the declaration in AppConfig, the assignment in MusicApplication, the Intent in PlayerServiceHelper, and the wake-lock tag here. Any other place that reads `receiverClass` still needs a check. The wake-lock tag resolves to the same getName() value as before because the assigned class does not change. A test should confirm that binding still succeeds (isBind true) and that the wake lock is still acquired in onCreate.